The status list screen does not show its rows properly. Status entries are registered with the list adapter without an explicit view binder, and note entries go through a generic simple-item binder. Both row types should render with their proper status and note layouts.

Right now the adapter in StatusListActivity calls register(StatusItem::class.java) with no binder attached. It is unclear what, if anything, draws those rows. The note-style rows use SimpleItemBinder and its Item type. I want each type paired with the binder made for it. StatusItem gets StatusItemBinder, and note rows get NoteOnPageBinder with its NoteOnPageItem. StatusItemBinder takes a constructor argument, which is probably an optional callback. I plan to pass null, so I still need to check that the binder handles a null there without crashing on click or bind.

Changing the registered note type has a knock-on effect. Wherever displayItems is filled, it must now create NoteOnPageItem and not SimpleItemBinder.Item. If it doesn't, MultiTypeAdapter will probably fail on an unregistered type. That code needs a look. A test should fill the list with both kinds and check that each row inflates through its matching binder without an exception.